The name-entry screen in NameSaver is hard to read because its local variables have terse, meaningless names: vtemp, b, temp and tempS, rl, lp, lp1, lp2, lp3, FilterArray, eo. Anyone working on the banner placement, the score-board insertion or the layout code has to trace each variable to learn what it holds. I want these locals renamed to say what they represent, such as the banner's parent, the intent extras, the swap holders and each layout's parameters. Behaviour must not change: same layout, same saved scores, same ad handling.

NameSaver does four things that carry opaque local names. The banner-click path looks up the banner's current parent and clears it. The save path and the KEYCODE_BACK path each load ten entries from the "ScoreBoard" preferences, append the new score from the intent extras, and bubble-sort the arrays. onLoadComplete builds a RelativeLayout holding the render surface, the name EditText and an ad container. onLoadEngine creates the EngineOptions. The locals in all of these are vtemp, b, temp, tempS, rl, lp, lp1, lp2, lp3, FilterArray and eo, and none of them says what the value is.

This is purely a readability problem, and the fix is a consistent set of descriptive names. The banner's parent becomes bannerParent in all three places it is fetched. The intent Bundle becomes extras. The sort's swap holders become tempScore and tempName, which makes the parallel-array swap easy to check. The outer RelativeLayout becomes layout and its FrameLayout params become layoutParams. The three RelativeLayout params become surfaceViewParams, nameEditParams and adContainerParams, named after the view each one is attached to. FilterArray becomes filters, which also drops the capital-letter start that clashes with Java naming conventions. eo becomes engineOptions.

The code itself suggests a bigger step: pull the duplicated load-append-sort logic in the save handler and the back-key handler into one shared method. I am leaving that out. Merging the two would make later behavioural differences harder to see, because the save path has placeholder-name handling described in its comments and the two copies may not match exactly. Keeping this a rename-only change makes it trivial to review. Field names such as nameEdit, adContainer and mRenderSurfaceView, and external references such as AdBanner.banner and Coordinate constants, stay as they are. Those may be used elsewhere, and renaming them would widen the scope.

The main risk in a rename is a missed occurrence or a shadowing clash. Each new name has to be unique within its scope. bannerParent is declared separately inside the banner-click block and inside each of the two try blocks in onLoadComplete, which is fine because each is a separate block. extras, tempScore and tempName appear in both the onClick and onKeyDown scopes independently. The prefs local in onLoadComplete is already a separate variable and keeps its name. I also need every use updated, including the two layout.addView(adContainer, adContainerParams) calls in both branches and the final setContentView call. The empty catch blocks around removeView stay unchanged. I do not alter them in this change, even though they swallow a null parent.

No other file should need changes, since all renamed identifiers are method locals. A build is the first check: any missed reference fails to compile.

For testing, the behaviour to pin down is unchanged output. After saving a score, the ScoreBoard preferences should hold the same sorted top entries as before. The back key should produce the same result. The layout should place the name field at the ENTER_NAME_FIELD coordinates and the ad container at the same per-height top margin. The engine should still start in portrait with the same camera. A quick manual run through entering a name, pressing save, and pressing back should confirm it.